When the task home screen's view is torn down and rebuilt, for example on a detach and attach, it adds its four task type tabs again and ends up showing duplicates. After the screen is closed, it also keeps reacting to city position changes. It should keep exactly four types and stop following the city once it is gone.

pageStart in TaskHomeFragment runs again each time the view is recreated. It appends four TaskTagTypeVo entries to mTagTypeList with no guard, and adpSearchConfigSucc fills them by index 0 to 3. So a second run leaves eight entries, and the adapter shows the types twice. The list lives on the fragment and outlives the view, so the simplest fix is to return early when it is already filled. I don't clear and rebuild it, because that would throw away whatever adpSearchConfigSucc has already written into those entries.

Separately, the fragment listens to TaskPositionManager and never unsubscribes. I still need to check where it registers. I remove the listener in onDestroy rather than onDestroyView, because a view rebuild must keep it. A test should detach and attach the fragment and expect four items. It should then remove the fragment, push a city update, check that tvPositionArea is unchanged, and reset the city in a finally block.